The feedback sheet's submit continuation is typed against an unclear `i1_2` and calls an opaque `c()` method. Readers cannot tell what it does. It should work directly with Compose's modal bottom sheet state and hide the sheet through its readable API. The behaviour stays the same: submitting dismisses the sheet.

`SubmitFeedbackContinuation` is a suspend lambda over `CoroutineScope`. It holds a `label` of type `o0.i1_2` and only awaits `label.c()`. Its comment says the body matches `ConfirmFeedbackContinuation`. The sibling classes `ConfirmFeedbackContinuation`, `ConfirmAction` and `SubmitAction` all pass that same state around. `FeedbackContent2` is being rewritten as a plain `@Composable` that takes a `ModalBottomSheetState`. So this class has to accept `ModalBottomSheetState` too, or the construction in `SubmitAction` will not type-check.

I'll retype `label` as `ModalBottomSheetState` and call `hide()`, which suspends until the sheet is hidden. Since that API is experimental, the class needs `@OptIn(ExperimentalMaterialApi::class)`, and the comment should name `hide()`. The class stays a suspend-lambda type rather than an inline lambda inside `SubmitAction`, so the launch sites keep working unchanged.

A test should pin down that invoking the continuation leaves the sheet state hidden, and that it never reads the scope argument.